When a service run finishes, the status update to the execution-detail row lands on the wrong record. Separately, the query that loads a service's servers and databases joins a database id against a distributor id, so it returns wrong or missing rows. Both should match the intended records.

In the status-update block, after updating the main table, the code adds a row to BDC and looks it up with searchById, keyed on "IdEjecucion" = idEjecucion. BDC probably holds execution detail rows, so its key is IdEjecucionDetalle. Searching by the parent execution id likely finds no row or the wrong one, and the status written afterward goes astray. I'll key the lookup on "IdEjecucionDetalle" with idEjecucionDetalle. I need to check that idEjecucionDetalle is set at that point, and not null, in every path that reaches this code.

The query further down joins d.IdBaseDeDatos = e.IdDistribuidor. That compares unrelated keys, and it only works by accident when the two values happen to line up. The correct join is e.IdBaseDeDatos. The other joins, for server and brand, stay the same. A test should check two things: that a finished run updates the status of its own detail row, and that the query returns the correct brand for a given database id when the distributor id differs from it.